In the WeChat pay result handler, the switch over `resp.errCode` matches 0, -1 and -2 as bare numbers. That is hard to read and easy to get wrong. The cases should be written in terms of the SDK's named error codes, with no change to behaviour.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the handler switches on `resp.errCode`. Each case logs a different message: success for 0, error for -1, user cancel for -2. A default branch covers everything else, and the activity finishes afterwards. The numbers only carry meaning through the log text next to them, and a comment has to explain that they are raw. I want the cases to name `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` instead.

This is only safe if those constants really are 0, -1 and -2 and are compile-time constants usable as case labels. I expect they are, but I should confirm that against the SDK `BaseResp` on the classpath. I'll also shorten the comment, since the raw-number explanation will be stale. In the sibling `WXEntryActivity`, the local `launchMiniProReq` holds a `ShowMessageFromWX.Req`, so I'll rename it to `showMessageReq` for clarity. A test should feed responses with each of the three codes plus an unknown one, and check that the same branches are taken and the activity still finishes.